In BlogFragment's delete-handling branch, the JSONObject read from "DeleteData" is stored in a variable named newArr. The name suggests an array and a new list, but it is neither, which makes the CF_IDS parsing confusing. It should be renamed to describe what it holds, with no change in behaviour.

When the response has "DeleteData", the code calls jo.getJSONObject on it and keeps the result as newArr. It then reads "CF_IDS" from it as a string, drops the first and last characters, and splits the rest on commas. The comment above warns that DeleteData is parsed one way on refresh and another way on load-more. A variable called newArr makes that harder to follow, because a reader could take it for the array of full posts. I'll rename it to deleteData so the name matches its key and its type.

This is a rename only. The getString("CF_IDS") call, the trimming and the splitting all stay as they are. TeacherBlogFragment has the same block with the same misleading name, so I'll rename it there too for consistency. No new test is needed. Existing behaviour around parsing "[12,34]" into "12" and "34" should still hold, and a compile check covers the rename.